When parsing fails partway through a message, everything read up to the failure is lost, because the exception carries only a message and cause. Builders that merge from a stream want to keep the partial data, and callers want the underlying IOException when the stream itself failed.

Right now ParseException2 is a plain RuntimeException. It can be built from a message string, or from an IOException whose message it copies and which it keeps as its cause. Once a parse throws, the partly filled message is unreachable. A builder's stream-merge cannot fold in the fields it already read, so a failed merge leaves the builder without any of them. I'll add a public unfinishedMessage field, typed Object so that any message type fits. Next to it goes a fluent setUnfinishedMessage that returns this, so a parser can write "throw e.setUnfinishedMessage(message)" in its catch. I'm not wrapping the exception in a new one, because that would replace the original's type, message and stack.

I'll also add unwrapIOException. It returns the cause when that is an IOException and otherwise the exception itself, so callers can tell a stream failure from a malformed message. Parsers and builders, such as LazyParser and the OptionsMessageBuilder merge, need to attach the message and read it back. A merge must cope with a null unfinishedMessage when the thrower never set one. Tests should cover three things: a truncated input that still leaves the earlier fields merged, the exception being rethrown unchanged, and unwrapIOException returning the IOException cause, or the exception itself when there is none.